Push notifications built by LeanCloudUtils break on newer Android versions. On Android 8.0 and later a notification without a channel is not shown. On recent releases a PendingIntent must state whether it is mutable. Notifications should appear and open the jump target on current devices.

Today the notification builder sets the title, the formatted content and a content intent. That intent comes from PendingIntent.getActivity with only FLAG_UPDATE_CURRENT, and the builder never sets a channel. From API 26 (O) the system drops notifications that have no channel. Newer targets also reject a PendingIntent that carries no mutability flag, so creating it probably throws. I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Nothing needs to fill in the jump intent later, so immutable is the right choice, not FLAG_MUTABLE. I set the channel ID from App.NOTIFICATION_CHANNEL, but only when SDK_INT is at least O, in line with the existing version checks in this method.

I still need to check that App actually defines NOTIFICATION_CHANNEL and creates that channel with the NotificationManager at startup. Otherwise the notification stays hidden. FLAG_IMMUTABLE itself exists only from API 23, so I should also check that referencing the constant is acceptable at the project's minSdk. A test should confirm that a notification posts on an O+ device and that tapping it opens the target activity.